The iButton command constants are wrong. CONTROL_CMD and COMM_CMD both equal 0x00, so a control command cannot be told apart from a communication command. The control subcommands also start at 0x01. Commands should be distinguishable, and the subcommand values should match what the device expects.

Right now CONTROL_CMD and COMM_CMD are both 0x00, and the KDoc on them even says that comparing against one also matches the other. Any dispatch that checks the command byte will treat a communication command as a control command, or the reverse. The control subcommands run 0x01 through 0x04, starting with CTL_RESET_DEVICE. I am fairly sure the device numbers them from zero, so reset should be 0x00 and start, resume and halt should follow as 0x01, 0x02 and 0x03.

I am leaving CONTROL_CMD at 0x00, moving COMM_CMD to 0x01 and shifting the control subcommands down by one. The doc comment then needs to say the two values are distinct. Callers that send or compare these bytes probably need a look, especially any that hard-coded the old numbers or relied on the two commands matching. A test should pin down that CONTROL_CMD and COMM_CMD differ, and should check each CTL_ value against the expected byte.